Each test class in the Java binding tests carries its own private copies of the same small helpers. These cover building string vectors, conjunctions and label types, writing a temporary file, checking that a call is refused with a given error, and capturing standard output. The copies have already drifted apart: one `refused` checks that the message starts with the error text, another checks that it contains it. I want these helpers defined once and shared by DataTest and the other test classes, so the tests read the same way and stay consistent. The tests must keep passing.

DataTest defines five private static helpers: `strings`, `conj`, `refused`, `stdout` and `join`. It also has an instance method `file` that writes text into a new file of the `tmp` TemporaryFolder rule and returns the file's path. Its `refused(String error, Runnable r)` runs the lambda, calls `fail` if nothing is thrown, and otherwise asserts that the RuntimeException message starts with the error. LearningTest has the same prefix-based `refused` and builds a CSV descriptor by writing a temp file inline. FiltersTest has its own `conj`, a `refused` built on `assertThrows` that checks `contains`, and an `at(plSymbol, double)` helper. Because of that, the name `refused` means different things in different classes, and anyone editing a test has to look up which version it uses.

The fix is a package-private final `Support` class in `com.telrarix.probt` with static helpers, imported with a static wildcard. Two forms of `refused` would each be correct for some callers, so I keep both under separate names. `refused(String, Runnable)` checks contains, which matches FiltersTest's current behaviour. `refusedStarting` checks startsWith, which is what DataTest and LearningTest rely on. Both go through a single `refused(Runnable)` that uses `assertThrows` and asserts the message is non-null before returning it. This fixes a small flaw in the old DataTest version: a null message made `startsWith` throw a NullPointerException inside the catch instead of failing clearly. The `file` helper can no longer reach the rule field, so it takes the TemporaryFolder as a parameter, and every call becomes `file(tmp, ...)`.

In DataTest, every `refused("Error N", ...)` becomes `refusedStarting`. This is important. Using the contains form would quietly make checks such as "Error 2" weaker, and "Error 1" would match "Error 12" in either form anyway. Symbol `b` can use `labels("red", "blue")` in place of `new plLabelType(strings(...))`, and the guessed-type assertion can do the same. The `join` helper stays local because nothing else needs it. The imports drop `fail`, ByteArrayOutputStream and PrintStream. File and Files probably remain for other parts of the file, since the gnuplot test still reads files back.

The shared `conj` takes `plVariablesConjunction...`, whereas the DataTest copy took `plSymbol...`. I'm relying on plSymbol being usable where a conjunction is expected, since FiltersTest already passes symbols to its own version. The compile should confirm this. `stdout` moves into Support; whether DataTest still calls it needs a look. FiltersTest's `at(symbol, value)` becomes `values(S, 1)`, the conjunction form that sets the i-th value. In Support, the name `at` now means computing a computable object at a point. Those FiltersTest call sites need to change with it, or they will fail to compile against the new `at`.

LearningTest loses its private `refused` and switches to `refusedStarting`. Its `csv` helper becomes a single call to `file(tmp, text)`. Hand-built double vectors become `vec(...)`. The remaining test classes need the same sweep, after which nothing local should be left that shadows a Support name.

There is no new behaviour to test here. What needs pinning down is that each assertion keeps its strength: the prefix checks stay prefix checks and the contains checks stay contains checks. Running the whole suite after the move should give the same results as before. A quick sanity check is to temporarily change one expected error code and confirm the test then fails.